The IM helper methods have inconsistent, misleading names. The call used on private-chat messages is called "fetch" but does not clearly fetch anything, and one operation, updating a message's received status, goes by more than one name across callers. The names should match what each method actually does so every caller agrees.

In the message receiver, a private-chat message leads to RongImHelper.fetchUserInfo on the entity's sendUser. The name suggests a network fetch, but the intent is probably to store the sender's entity locally. A tips-notify message builds a Message.ReceivedStatus from 0, calls setRead, and hands it to RongImHelper.setReceivedStatus with a MarkReadCallback. Elsewhere the chat-room click listener updates the listened flag through markListened. Both update a message's received status, so keeping two names hides that they do the same thing. I'm renaming the helper methods rather than adding wrappers so no second name lingers.

The receiver should call saveUserEntity and setMessageReceivedStatus. The branch conditions, the status value, and the callback stay the same. The listener's markListened call and the group presenter's createTipsMessage and createTextMessage calls move to the consolidated names too. Any other callers of the old names still need a look.

A test should check three things. A private message saves its sender. A non-private message does not. A tips-notify message is passed through the status call as read, with MarkReadCallback attached.